The home screen that lists profiles is missing several ways in. Its toolbar has no overflow menu, so Schedule, Groups, History, Settings, Help, More apps and About can't be reached from the list. Tapping the search bar at the top does nothing. Choosing the schedule item from a profile's option sheet also does nothing, while editing a profile does open its editor. Each menu entry should open its screen on top of the list, the search bar should open the search screen, and the schedule item should open the schedule editor for that schedule, as it does from the schedule screen.

Right now ListTagActivity's initData only calls setUpToolBarForDefault(). The activity never overrides onCreateOptionsMenu or onOptionsItemSelected, so the toolbar inflates no menu. The one bus subscriber is onEvent(EditTagEvent), which starts CreateTagActivity with the event's tag model. The search bar view, boxSearchBar, gets no click listener in initData. So every entry point in the task is either never wired up or has nothing listening for it.

For the menu I want to inflate a dedicated menu resource, menu_list_tag, in onCreateOptionsMenu and return true. In onOptionsItemSelected I switch on the item id and start the matching screen through its static getCallingIntent(this) factory: ScheduleActivity, ListGroupActivity, HistoryActivity, SettingActivity, HelpActivity, MoreActivity and AboutActivity. Each case returns true, and unknown ids fall through to super, so the home or up handling in the base activity still works. I use plain startActivity and don't finish the list, because these screens should stack over it and return to it on back. That resource and its item ids (action_schedule, action_groups, action_history, action_setting, action_help, action_more, action_about) probably don't exist yet. I also need to check that every one of these activities has a no-argument getCallingIntent(Context) and is declared in the manifest.

For search, the search code already in this class, the SearchView import, SearchEvent and SearchResultFragment, suggests putting search inline in the toolbar. The task, though, is just to open the search screen when the bar is tapped. So I set a listener on boxSearchBar that shows a new SearchFragment through getSupportFragmentManager(), tagged with its class name. That relies on SearchFragment being a dialog-style fragment with show(FragmentManager, String), which still needs a look. Showing it as a dialog leaves the list and its fragment transactions untouched.

For the schedule item, the option sheet presumably posts an EditScheduleEvent carrying a schedule model. I add a second @Subscribe onEvent overload for that type that starts CreateScheduleActivity.getCallingIntent(this, event.getScheduleModel()). That is the same way ScheduleActivity opens its editor, so both routes behave alike. I have to confirm that EditScheduleEvent exposes getScheduleModel(), that the sheet really posts it, and that this activity is registered on the bus whenever it is in front. Otherwise the event is dropped quietly, just as it is today.

Tests should drive the real home screen. Selecting each menu item should start exactly the expected activity, with the next started intent's component checked. Tapping the search bar should leave a SearchFragment attached under its class-name tag. Firing the option sheet's schedule item for a profile that has a schedule should start CreateScheduleActivity with that schedule, and the profile's edit item should still open CreateTagActivity. One more useful check: an unknown menu id should not be consumed by the activity.